The preferences file name "MyPrefsFile", the intent extra keys (such as "com.priberia.apostol.JSON_FILE" and the header-text keys) and the default list font size of 10 points are typed out again and again across the activities and the list adapter. One typo would make a screen quietly read an empty settings file or a null extra, with no compiler warning. Each of these values should be defined once and shared by every place that uses it. The literal values must not change, so that users keep the settings they have already saved.

Right now ContentsActivity opens its settings with getSharedPreferences("MyPrefsFile", 0) in createListView, setHeaderText, setHeaderBackground, onResume and onOptionsItemSelected. It does so again inside each dialog's OK listener: background, language, line height, bold font and brightness. It reads its launch extras with the full literal keys "com.priberia.apostol.JSON_FILE", "...HEADER_TEXT" and "...CS_HEADER_TEXT". The increase and decrease font handlers both fall back to 10 for "list_font_size_pt". CustomListAdapter, SobornyePoslaniyaActivity, PoslaniyaPavlaActivity and InfoActivity repeat the same file name, and several of them repeat the same defaults.

The problem is coupling by copy. The adapter shows the list at getInt("list_font_size_pt", 10), while the menu handlers in each activity increment from their own hard-coded 10. If one copy ever changed, the first tap would jump the size unexpectedly. The same goes for the extras. The activity that puts JSON_FILE or SELECTED_FILE must spell the key exactly as the reader does. A mismatch yields null, and that breaks readJsonFile, or in InfoActivity it breaks Integer.parseInt on the scroll position. No compiler catches any of this.

I'll put public static final constants on MainActivity: PREFS_NAME, JSON_FILE, HEADER_TEXT, CS_HEADER_TEXT, SELECTED_FILE, SCROLL_POSITION and DEFAULT_LIST_FONT_SIZE_PT. Then I'll reference them everywhere. MainActivity is probably what launches these screens, so the extra keys sit beside their main producer, and every other class can already reach it. A separate constants class or string resources would also work. Resources need a Context and add indirection for values that are not user-facing, and a new holder class is more churn than this cleanup needs. I'm deliberately leaving the individual preference keys ("background", "language", "list_font_size_pt" and so on) as literals for now, to keep the scope narrow.

The important edge case is persistence. PREFS_NAME has to stay exactly "MyPrefsFile", or every existing install loses its saved background, language, orientation and font settings. The extra keys must keep their exact strings too, in case anything still builds an intent by literal. I'm not touching the mode argument. ContentsActivity passes 0 and SobornyePoslaniyaActivity and PoslaniyaPavlaActivity pass MODE_PRIVATE, which is the same value. The decrease handler still clamps with Math.max(size - 1, 1). The comment in PoslaniyaPavlaActivity that names "MyPrefsFile" stays accurate as long as the value is kept.

Beyond this file, CustomListAdapter, SobornyePoslaniyaActivity, PoslaniyaPavlaActivity and InfoActivity have to switch to the shared names. InfoActivity has its own default_font_size default, which still needs a look. The sending side in MainActivity, and anywhere else that calls putExtra with these keys, must use the same constants. Otherwise the one-definition guarantee only covers half the contract. I'll grep the project for remaining occurrences of "MyPrefsFile" and "com.priberia.apostol." to make sure nothing is left behind.

A test should fix the literal values: PREFS_NAME equals "MyPrefsFile" and DEFAULT_LIST_FONT_SIZE_PT equals 10, so an accidental rename fails loudly. Behaviourally, with empty preferences, the first increase should store 11 and the first decrease should store 9. The adapter should render at the same default the handlers start from. Launching ContentsActivity with extras put under the shared keys should populate the header and list, and a setting written before the change should still be read after it.